HistoryMonthTest is flaky. After it taps to the previous month, it starts asserting as soon as the month label and shift count update. At that point the calendar grid may not yet show the shift days. The test should wait until the month's data is actually rendered everywhere it checks.

Right now the test clicks btnPrevMonth and then waits only until monthView shows the expected month name and shiftCountView reads "3". Those header fields seem to update separately from the calendar list. The recycler's adapter receives its list asynchronously, probably through a ListAdapter diff, so the wait can end while recyclerCalendar still holds the old month or placeholder cells. Any later check against the grid then races.

I am widening the waitFor condition. It will also require that the CalendarDayAdapter's currentList contains at least one ActiveDay entry. I am not adding a sleep or a separate wait afterwards. Keeping everything in one predicate means the header and the grid are confirmed together. The cast to app.summary.CalendarDayAdapter makes the test depend on that adapter type, which is acceptable. ActiveDay has to be imported or otherwise resolvable in the test file, so that needs a check. The assertions on yearView and revenueView ("€ 62.50") stay as they are.